A few identifiers in the car-info and safety-test screens are misspelled. The content field is called tvConent, and the multi-choice submit button is called btnMulitSubmit. The names should be spelled correctly so the code reads cleanly and searches for "content" or "multi" find them. Behaviour must not change.

In CarInfoContentActivity, the TextView field tvConent is bound to R.id.tvContent in the lifecycle code. It is then filled with Html.fromHtml(content), using text that CacheService.readTxt reads from the "org/vv/car/" + id + ".txt" resource. The field is package-private and not static, so some other class in the package could refer to it. Before renaming it I need to check the rest of the project for uses. The layout id tvContent is already spelled correctly, so nothing in the resources changes. Only the Java identifier is renamed, at its declaration and at both places it is used.

In SafeTestActivity, btnMulitSubmit is a local variable inside the multi-choice branch, so renaming every use in that block is enough. I am deliberately leaving the null-id and missing-resource paths alone, because this is only a rename. No new test is needed. The build compiling and both screens still rendering content and the submit button is enough to confirm it.